In ChapterImageTask, the names of the parameters that carry the server response are misleading. The response listener calls the raw response body `parseImgName`, and `parseImageNames` takes the JSON body as `img`. Both names suggest a single image name. They should be renamed to say what they hold, so the chapter-image code is easier to read and maintain. Behaviour must stay exactly the same.

Today the Volley `onResponse` callback gets the whole POST response body. It names that body `parseImgName`, re-encodes it from ISO-8859-1 to UTF-8, and passes the result to `parseImageNames`. That method calls its input `img` and builds a `JSONObject` from it before reading the "img" key. Neither name fits. The first reads like a function name and the second like one image, but both hold a full response body. I plan to rename them to `response` and `body`. These are plain local parameter renames, so callers and signatures by type don't change, and the encoding round-trip and the JSON parsing stay as they are. I'm not extracting or reshaping anything, because the aim is clarity only.

Edge cases are unchanged. A body that is not JSON or lacks "img" still gives an empty list and no download, and `UnsupportedEncodingException` is still caught in the same place. I'm doing the same kind of naming cleanup in the verse-link handling, where the book index variable gets a clearer name. No test behaviour should shift. Existing tests of `parseImageNames`, if there are any, should still pass as they are. A useful test would check that a valid body with an "img" field yields the expected names and that a malformed body yields an empty list.